The chest reward scene plays its opening animation through a class whose name, LoadingDialog, suggests a loading spinner, although it is the overlay that also serves ads. The wanted outcome is for the scene to use the overlay under its real name, AdOverlay, and call its setup as configure. Today the name misleads anyone reading or changing the chest flow.

Right now ChestRewardScene keeps a LoadingDialog field called chestAnimation. When the chest starts opening, the scene fades out buttons 30 and 100 and label 40, builds a new dialog, calls configure(3, false, false, true) on it, and stores it. In update, once chestAnimation is set and LoadingDialog.hasOpenScreens() reports false, the scene acts on the open state and clears the field so this runs only once. The class is being settled on the name AdOverlay, and its setup method on configure in place of create. Every reference here has to follow: the field type, the local variable in the open path, the static hasOpenScreens check, and the comment that names the class.

I am doing a plain rename and leaving the behaviour alone. The arguments to configure stay the same, and so does the wait-for-close logic. The hasOpenScreens check still works off a shared open count, so it reports any open overlay, not only the chest one. Other callers of the old name or of create will probably need the same update, so I should search the whole project for them. A test should check that opening a chest still waits for the overlay to close before the reward step runs, and that this step runs exactly once.